The four dialog data source methods, for language options, asset action config, post action config and error dialog config, declare a return type `r` imported from `com.google.gson.internal`. That is an internal Gson type with no link to what these methods actually return: language lists, display flags, post action configs and dialog contents. Callers and implementers should see a return type that honestly fits every branch, without depending on Gson internals.

Today `DialogDataSource` and `ResourceDialogDataSource` both import `com.google.gson.internal.r` and use it as the return type of `getLanguageOptions`, `getAssetActionConfig`, `getPostActionConfig` and `getErrorDialogConfig`. The `when (id)` branches build values of unrelated types, such as `FeedDisplayFlags`, `PostActionConfig(true)` and `DialogContent(...)`, so `r` describes none of them. The interface comment already says the factory casts each result to the type its branch expects. So the declared type only has to be a common supertype, and `Any` is the honest choice.

I could give each method its own precise type. But the language branch and the error-dialog branch may not share one result type, and other ids fall into fallback branches I would need to check one by one. Switching to `Any` in both the interface and the implementation at once keeps the override signatures matching. I also drop the Gson import from both files. The factory's casts still need a look to confirm they match what each id produces. A test should pin down the KDoc rule: `getPostActionConfig` returns a `PostActionConfig` for every id, and only the single-asset dialog's id gets false, while `"post_asset_action_dialog_id"` gets true.